When the offline database file cannot be opened, or the title query fails (for example, because the activity is started with a column the table does not have), the page manager crashes. It should instead show an empty list and a toast with the error. Deleting, inserting and creating the table must also not crash in that state.

Right now createdb() tries to open basePath/Offline with CREATE_IF_NECESSARY and, on SQLiteException, only shows a toast. db keeps whatever it held before, which is null, a handle that an earlier call already closed, or the handle that showdialog() opened and left open. Then access(), deleterow(), insertdata(), createtablesd() and existtable() all call db.rawQuery or db.beginTransaction right away. Also, access() fills mtitle only after a successful query, so if it fails partway the list shows stale or missing data. I will set db to null in the catch and have each caller return early when it is null. existtable() will return false in that case. access() will reset mtitle to an empty array first, so any failure, whether the open or the query, leaves an empty list. The query failure itself probably reaches the toast through access()'s existing catch, and I still need to check that. I will also close the cursor in existtable(), and close the handle that showdialog() opens and never uses.

The test needs a database that cannot be opened. I can get one by replacing the pages folder with a plain file. Then confirming a delete, restarting, inserting and creating the table must all survive, and the list must stay empty. After I remove that file, starting with column "title" must give an empty list and a toast that contains "no such column".